Many UI tests wait for asynchronous work by copying the same loop: check a condition, idle the main looper, sleep 100 ms, repeat up to a fixed count. The copies differ slightly, with counts of 30, 50 or 100 and idling before or after the sleep, and each one repeats the condition it tests. This is noisy and easy to get subtly wrong. I want each wait written as a single statement of the condition being awaited, with the same behaviour as now: main-looper idling, a bounded wait, and the existing assertions afterwards still reporting failures.

In this test class, waitForNewOrderCard, the activity-logs check, activityLogList and the idle-threshold duty test each run their own loop. The loop repeatedly calls ShadowLooper.idleMainLooper and Thread.sleep(100) until the first tab is a RiderNewOrderFragment, noorderfoundtextview exists, the expandable list has an adapter, or warnings is non-empty. The bound is 50 or 30 iterations. When the bound runs out, the loop simply ends, and the following assertTrue or assertEquals reports the failure. The same pattern is repeated in the selfie, PAN, Aadhaar, profile, work-area, training, reschedule, server activity-log and checkout tests.

I'll put one polling helper, waitUntil, in RiderJourney, next to waitForCall. It takes a boolean condition, and an overload takes an iteration count. CheckOutSingletonTest waited up to 100 rounds, so it keeps that with waitUntil(100, ...), and the other call sites use the default. On timeout the helper should return rather than throw. That way the assertions that already follow each wait still produce their specific messages. Wrapping the loop in a JUnit rule or bringing in an awaiting library would be heavier than these tests need. A shared static helper in the journey class matches how the tests already share waits.

The main edge case is call sites that re-read state on each round. The dialog tests reassigned ShadowDialog.getLatestDialog() inside the loop. The lambda must call it again itself, and the dialog is fetched into a local only after the wait. The null guards stay, and WorkAreaTest keeps its comparison against the earlier confirm dialog. TrainingTest held on to the ViewHolder, so after the wait it looks it up again with findViewHolderForAdapterPosition. Captured variables such as logs, list, home and warnings must be effectively final, and they already are. The logs test keeps its extra Thread.sleep(300) and idle after the wait, so ShadowLooper is still imported in this class. Files where the loop was the only use of ShadowLooper drop the import.

No new test is needed. The existing tests pin down the behaviour: each should pass as before, and a condition that never becomes true should still fail at the assertion that follows, not hang and not throw from inside the helper.